On the login screen, the clear button beside the phone field shows up after any edit, even when the user deletes every character and the field is empty. It should be visible only while the phone field has text, so it never offers to clear an empty field.

Right now the TextWatcher on et_phone sets clear_layout to VISIBLE in onTextChanged on every change, no matter what the field holds. Backspacing the field down to nothing leaves the button up over an empty field. The only thing that hides it is the clear_layout click handler, which calls setText("") and then sets GONE afterward, because the setText call fires onTextChanged and would turn the button back on. The fix is to make visibility follow content: VISIBLE when s.length() > 0, GONE otherwise. I could add more manual hides in other places, but that just repeats the same ordering problem.

Once the watcher handles the empty case, the GONE call after setText("") in the click handler becomes redundant. It does no harm, so I'm keeping it and rewording its comment so it no longer says setText shows the button again. The case to test is typing a digit and then deleting it: the button should appear, then disappear. Tapping clear should still empty the field and hide the button. Whatever sets the button's initial visibility when the screen first opens still needs a look.